Starting a second "create event" wizard in the same app session goes wrong. The new wizard opens already filled with the category, city, date, location and picture chosen in the previous run, or it closes as soon as it opens because the earlier "close" signal is still held. Group pages have the same problem: after a group is deleted, the next group page the user opens closes at once. Picker results, wizard-close signals and the group-deleted signal should reach only the screen that is waiting for them, and never a screen opened afterwards.

LiveSession is a @Singleton that holds one MutableLiveData per cross-screen signal. MutableLiveData keeps its last value and hands it to every new observer as soon as that observer becomes active. For state-like flags such as isRefreshHome, that replay only costs an extra refresh. The create wizard's values are different. isSelectCategories, isSelectListCategories, isSelectCity, isSelectDate, isSelectLocation and isSelectPicture hold the previous run's choices, so a fresh wizard observes them and prefills itself. isCreateEventClose and isCreatePreviewClose still hold the last close, so a new wizard tears itself down. isSportGroupRefreshDetail has the same flaw: posting false tells the deleted group's page to close, and because the false stays stored, any group page opened later receives it and closes too.

The fix is to make exactly these fields one-shot, using SingleLiveData, and to leave the refresh and filter fields as they are. One alternative is to reset each field to null after it is consumed. That would mean adding null checks to every observer, and every active observer would still be notified of the null. It would also spread the clearing logic across many screens. Keeping the declared type as MutableLiveData and changing only the instance means the getters stay the same, so both the Kotlin property access and the isX() calls keep compiling with no changes at the call sites. SingleLiveData has to extend MutableLiveData for this to work. I'll update the class Javadoc and add a short comment on isSportGroupRefreshDetail to explain why these fields are treated differently.

The edge cases depend on how SingleLiveData dispatches, and I still need to check that. Many one-shot LiveData implementations deliver to only one observer per value. If several wizard screens observe isCreateEventClose at the same time so that the whole stack closes, only one of them might see it, so I need to check who observes each of these fields. The second case is a result posted while the waiting wizard step is stopped behind the picker. The value has to be held until that step starts again and then delivered once. It must not be dropped, and it must not be handed to some other screen that happens to start first. A true value on isSportGroupRefreshDetail, which asks an open page to refresh, now also reaches only the page that is listening. That seems fine, but the call sites that post true need a look.

No other code should need to change for this. The screens that post or observe these signals still need a quick read, though, to make sure none of them relies on reading the stored value later through getValue().

Tests should run the create wizard twice in one process. The second run should start with no category, city, date, location or picture, and it should stay open. Each picker result should still reach the step that opened the picker. A second test should delete a group, then open another group's page and confirm that it stays open. Any test that shares a process also needs LiveSession to be fresh or drained between runs.